When updates are stored on an SD card picked through the document tree, delta updates do not work reliably. If the delta's source build is not in the tree, the job should end cleanly with the usual "error applying delta files" result (code 7), not fail some other way. When the source build is there, the patched build should land in the tree, not in internal storage, whether or not the temp folder is used. It should also be recorded with the right checksum and offered for flashing. SD-card users currently cannot count on delta updates at all.

Right now DeltaUpdateRunnable always opens the working copy, tempfile1.zip under the temp folder, with the plain-file flag set to true, whatever storage the user picked. For SD-card storage the working copy should be made on that storage unless the unzip and zip steps need a real path. That is the case when DeltaService.isTempFolderUsed(service) is true, or when isInternalStorageFilesDir holds. So the flag should follow those two conditions instead of being hard-coded.

The source build lookup has a second gap. The code searches the tree for a document matching the source name. If nothing matches, sourceBuild stays null and is still passed to openFileDescriptor. The comment says a FileNotFoundException is only logged, leaving sourceFd at -1 for Native.zipcleaner, whose result is the only check. But the catch only takes FileNotFoundException, and a null Uri probably fails some other way, so the missing-source case never reaches the code-7 path. I'll open the descriptor only when sourceBuild is non-null, so sourceFd stays at -1 and the native result decides the outcome.

The ParcelFileDescriptor also leaks. It is a local inside the try and never closed. I'll declare it before the try and close it once zipcleaner returns, catching IOException. In the temp-folder branch, tempZipF is read for the entry's timestamp and left open while an external unzip runs on the same file. I'll close it right after taking brTime. Holding handles on document-backed files across these steps is the kind of thing that breaks only on SD-card storage.

The rest of the runnable already copies the patched build back to document storage. It still needs a look to make sure it puts the result in the tree and not under the internal folder. The checksum saved through BuildDao should be the one of the file in the tree.

The test should use a fake SD card: a storage directory plus a tree URI in the prefs, with the app folder under the volume id. It should check the UnifiedFile basics on that storage. A missing file gives descriptor -1 and an empty listing. An existing file's descriptor still resolves to the right path after garbage collection, so the handle probably has to stay referenced while it is in use. Then run a delta whose source name is not in the tree and expect the errorApplyingDeltaFiles toast. Run the real delta and compare the md5 of the result in the tree. Finally, serve the temp-folder variant, delete the output and run again. Check that the brotli system image in the new zip matches, that nothing is written to internal storage, that the BuildDao checksum equals the file's md5, and that the flash confirmation dialog names the new build.